When a merged game download request is rejected early, either because the request JSON lacks one of the download, verify or unzip builders, or because a non-silent request has no game, the shared download-in-progress flag stays set. Later downloads then act as if one is already running. Separately, finishing a download whose builder has no request parameters crashes when the game resource version is recorded. Both paths should end cleanly.

Before the builder checks, the code marks commonGameProgressInfo's isDownload flag true. The existing comment even admits that the state flags above are already set when the method bails out for a null MergeBuilder or a missing download, verify or unzip builder. The non-silent branch with a null game also returns without touching the flag. So a rejected request leaves isDownload true and nothing ever resets it, and later requests probably see a download that isn't running. The simplest fix is to set isDownload back to false right before each early return. Moving the flag-setting below the checks would also work, but the code before this point likely depends on that order, so I'd rather not reorder it. I'll also update the comment to say the flag is cleared again.

Later, in the completion callback, the code calls finalBuilder.getReqParam().getGameResVersion() without checking getReqParam() for null. That throws when reqParam is absent. With a null guard, gameVersion falls back to "0". Tests should check that isDownload is false after an invalid JSON request and after a non-silent request with a null game, and that completing with a null reqParam records version "0" instead of throwing.